The main menu lets a player pick a difficulty for a new game, but not the game mode. To play a different variant, such as "Push through", they have to leave for Settings, change it there, and come back. The menu should offer the mode choice right above the difficulty buttons, and whatever is picked there should apply to the game it starts.

Today Menu in ButtonFactory shows Continue while a game is saved, then the "New game" heading, then one primary button per Difficulty entry whose SelectLambda hands the level to onSelect. After those come Settings, Top 10 and How to play. The mode lives in settings.variant and can only be changed on the Settings screen. I want the same choice between the heading and the difficulty buttons. I will reuse the existing SettingsRows.OptionSelector with the Variant.ENTRIES labels and the current ordinal. Its callback is the SettingsLambda that Settings probably already uses for this option, which I take to be tag 2 and need to check. That way both screens write through the same viewModel path and stay in agreement. A separate menu-only mode state would drift from Settings.

The choice has to land before a difficulty button is pressed. A new game should then start in the chosen variant. The starting code is probably elsewhere and needs a look to confirm it reads the settings at that moment. The doc comment on Menu needs updating. A test should press "Push through" and then "Easy", check that getVariant() returns Variant.PUSH, and check that the screen shows "How to play: Push through".